The cache client manager in the GSA cache code is hard to read and maintain because it sends and dispatches messages using bare integer codes such as 28673, 28675 and 8197. It also distinguishes cache event types with 1 and 2. Nobody can tell from the code which code means what, and a typo would go unnoticed. The wire values should stay exactly as they are, but every use should name its meaning.

Right now GSACacheClientManager hard-codes every protocol value. The message-queue thread calls sendMessage(28673, …) for each queued GSACacheEvent. initializeSocket sends the host/port/root identity string under 28675. The synchronous path sends under 28674. The reader's switch routes 28673 to handleCacheEvent, 28676 to handleSynchronousMessageResponse, and 8197 to handleConnectionToBackupServer, which returns. The event handler's switch treats type 1 as invalidate and type 2 as remove. Since the same number appears on both the sending and receiving sides, it is easy to mistype one. The values also probably have to agree with the server side.

I'll replace each literal with a named constant on GSACacheEvent. That class already travels in these messages, so it is the natural home for the vocabulary. A separate enum would change what gets switched on and possibly what goes over the socket, so I'm not using one. The constants need to be compile-time int constants (static final) so they stay legal as case labels. Each one must keep the exact numeric value it replaces, or clients and server stop understanding each other. I need to check whether GSACacheEvent already declares these names; if not, they go there. I'll also look for other places that reuse the same literals. A test should assert each constant's numeric value, so the protocol can't drift silently.